Several screens still load their vector drawable icons, such as the green check next to the referral text on the welcome screen, through the generic painter loader. They should all be loaded as vector images in one consistent way, with size, tint and accessibility unchanged.

In `WelcomeContent`, the referral check icon is drawn with `Icon(painter = painterResource(R.drawable.ic_check_circle))` at 18.dp, tinted `Color(0xFF4ADE80)`, with a null contentDescription so the adjacent text announces the referral. `ic_check_circle` is a vector asset, so I want to load it with `ImageVector.vectorResource` and use the `imageVector` overload of `Icon`. That states the resource type explicitly and matches the close, info, chevron, settings and telegram icons I'm converting elsewhere. The alternative is to keep `painterResource` everywhere. It works, but it keeps the loading style mixed across screens.

In this file the icon seems to be the only user of `painterResource`, so I'll drop that import and add `ImageVector` and `vectorResource`. I still need to confirm nothing else here uses it. Files that also draw bitmaps with `asImageBitmap` drop `painterResource` too. A test or screenshot should confirm the icon keeps its 18.dp size, green tint and null contentDescription.